The Robolectric test driver cannot yet carry a test past the screens that need a logged-in user or that hand work to other apps. There is no one-call way to log in the way a real user does. Intents aimed at other apps, such as an installer, dialer or browser, are not recorded, so a test cannot assert that they were fired. Normal install-time permissions like INTERNET are also not granted. Main-screen tests, such as the cart badge count, need all three to drive the app end to end.

Today the driver's pump loop takes the next started activity from the shadow application. It only builds a controller for it when it resolves to one of the app's own activity classes. Any other intent, for example one with an action that should open a browser or the package installer, is silently dropped. That means a test cannot check that the app tried to leave. I want to keep these intents in a public list on the driver. Treating that as "acted" keeps the settle loop from ending early while something still happened. The list also lets tests assert on what went outside the app.

Login is the other gap. Tests like the cart badge one need a session first. I'd rather walk through LoginActivity than poke preferences directly, because then the real request path is exercised. That path is sending the code (9001) and logging in (2005). The helper starts LoginActivity and fills the phone field, then clicks get-code and rests. It reads the code the stub backend issued for that phone, through a `smsCode` lookup on StubBackend that probably still needs adding. Then it ticks the agreement box, clicks login and rests again. The phone number defaults so most tests can call it bare.

Permissions are the third piece. With the manifest's normal permissions missing from the shadow app, checks for INTERNET or ACCESS_NETWORK_STATE may fail even though a real install grants them. I grant those two in init, apart from the runtime permissions that the `grant` flag governs. A test should pin that a logged-in cart count shows on the badge.